On the picture-and-text course detail screen, the "go study" button can become permanently dead. It only works once the countdown has finished and the exercise info has loaded. If that request fails, or returns without the exercise id, tapping the button silently does nothing, and the user has no way to start the exercise or see their result. A failure is never shown to the user either. The button should recover: a tap while the info is missing should try again, and errors should be visible. The countdown label should also tick at a steady pace rather than refreshing immediately.

Right now `onClick` returns early when `COUNT_TEXT_TIME>0` or when `startExerciseId` is empty. That id is set only in `getExerciseSuccess` for request code 1. The success handler null-checks each level: it leaves `startExerciseId` null if the response or its exercise is missing, and `latestExerciseResultId` null if any level is missing. The failure handler `getExerciseFail` is empty. So a single failed or incomplete response leaves the button inert for the rest of the screen's life, and the user gets no feedback. The countdown's `onFinished` sets the completed label and uploads progress, but it does not refresh the exercise info. That matters because the attempt state may have changed by then.

I'm keeping the countdown guard as it is and splitting out the empty-id case. When `startExerciseId` is empty, a tap re-issues `api.getTaskExercise(courseId, exerciseId)` with code 1 and then returns, so the user taps again once the data is there. I guard this on `exerciseId` being non-empty, because a request without it is pointless. I prefer this to disabling the button or auto-retrying in a loop: the user decides when to retry, and no background retries pile up. `getExerciseFail` shows the error string through `ToastUtils.showToast`, so a failed retry is visible and not silent. `onFinished` also fires request 1 again. That way the ids reflect the state at the moment the button becomes usable, and the first tap after the countdown usually has data. The comments on `startExerciseId` and in the success handler need updating, because they currently describe the button as staying inert.

Separately, the restart logic at the end of the study-text runnable re-posts with `tv_goStudy.post`. That runs it again on the next frame instead of once per second. The condition (countdown running, label not one of the final texts) stays the same, but it should use `postDelayed(studyTextRunnable, 1000)`.

Edge cases to think about. Repeated taps while a request is in flight will issue duplicate requests. That is harmless since the handler just overwrites the ids, but it is worth noting. A tap during the countdown still does nothing. A success with a null exercise leaves the ids null again, so the next tap retries.

A test should pin down four things. A tap after the countdown with an empty `startExerciseId` and a non-empty `exerciseId` triggers request 1 and does not navigate. A tap with an empty `exerciseId` triggers nothing. A failure shows the toast. Finishing the countdown triggers request 1. The countdown runnable re-posts with a one-second delay.